The account write-off screen no longer builds because the server response it observes for the cancel-apply and cancel-commit requests is now one plain, non-generic type. The screen should compile against it and keep working: success on code "1", error text otherwise.

Right now `initListener` observes `cancelApplyResponse` and `cancelCommitResponse` with `Observer<BaseEntity<String, String>>`. The shared `BaseEntity` has become a plain class: `code` is a String, while `data` and `message` are `Object`, read through `getData(Class)` or `getDataList(Class)`. So those type arguments no longer resolve. `ShiMingViewModel` probably now exposes these fields as `BaseEntity` too, but I still need to check that.

I could give `BaseEntity` its type parameters back. I won't, because other view models such as `MemberViewModel` already use it without them. The smallest fix is to write `Observer<BaseEntity>` and `onChanged(response: BaseEntity)`. The `"1" == response.code` checks still compile unchanged, since `code` stays a String.

One case needs a look. The error branch shows the response data as text, and `data` is now `Object`, so it may need an explicit conversion to a String. Tests should cover these cases:
- A cancel-apply answer with code "1" goes down the success path, and any other code shows the error text.
- A cancel-commit answer with code "1" toasts "注销办理中，请耐心等候" and finishes the screen.